The test in StartActivityTest that nulls out the util's mAccountManager, mDeviceManager and mResourceManager spells out the full org.robolectric.util.ReflectionHelpers path at every call. That is noisy and inconsistent with the rest of the test class. The test should read cleanly and keep its current behaviour.

This test saves each of the three manager fields on util, sets them to null, and checks that three getCategoryList calls each deliver "数据错误！". A finally block then puts the saved values back. Every read and write goes through org.robolectric.util.ReflectionHelpers written out in full, three times in total. That makes the save and restore loops harder to scan than the assertions between them. The behaviour is fine; only the spelling is the problem.

I am switching the three calls to the simple name ReflectionHelpers. The getField and setField arguments stay exactly as they are, so the test keeps nulling and restoring the same fields in the same order. The restore still sits in finally, so the other tests are protected even if an assertion fails. For the simple name to compile, the file needs an import of org.robolectric.util.ReflectionHelpers. I still need to confirm that import exists and add it if it does not, and check that no other ReflectionHelpers class is already imported. No new test is needed; the existing test passing is the check.